The created-order state response drops several values the server sends: draft flag, version, price, passenger count, order date and time, scheduled date and tech-work date. Order screens built on this response need these values. They also have to survive when a response is copied.

CreatedBundleStateResponse maps the server's order-state JSON with Gson @SerializedName fields and has a copy constructor that copies each field from another instance. Keys such as "is_draft", "version", "price", "passengers_count", "date", "time", "scheduled_date" and "tech_work_date" have no field today, so Gson ignores them. The subclass JaldaToOrder2 now needs them for isDraft, getVersion, getPrice, getDate, isScheduled, getScheduledDate and getTechWorkDate. I declare them as protected fields on the base class, as the existing ones are, so the subclass can read them directly.

Adding the fields is not enough. The copy constructor lists every field by hand, so each new field also has to be copied there, or copies will silently lose the draft flag and the dates. The dates stay raw strings, and the subclass parses only the scheduled date. A missing "version" or "price" becomes 0, and a missing "is_draft" becomes false. A test should deserialize a sample with these keys, copy it, and check that every value is still there.